The void-share screen's callback helpers still read the activity's delegated-property array into local variables that are never used. The activity's share code is being cleaned up and renamed, and these leftovers only add noise and tie the helpers to an activity detail they do not need. The helpers should build against the updated activity and behave exactly as before.

VoidShareAction dispatches on an id and acts on the held voidShareActivity. Case 0 validates the void through ReturnViewModel.validateVoid and wires the loading and error handlers. Case 1 returns the fallback outlet string. The default branch calls populateFields(true) and setupSendOptions and returns Unit.INSTANCE. Each branch first copies VoidShareActivity.$$delegatedProperties into a local that nothing reads. The only thing that read could do is trigger class initialization. The helper already holds an activity instance, so the class is initialized and the read has no effect. I'll drop the three locals and the KProperty import rather than keep or suppress them, because they only couple the helper to the activity's internals, which may change.

The same dead reads exist in ActionRouter, ShareClickHandler and WhatsappShareHandler, so I'll clean them in the same pass. In ShareClickHandler and WhatsappShareHandler I also need to follow the activity's renames: getCommandBus becomes getAnalyticsTracker, phoneInput becomes etWhatsappNumber and emailInput becomes etEmailShare. They also read getDisplayCustomerName instead of getDisplayName. A test should check that each VoidShareAction branch keeps its behaviour:
- case 1 still returns the resource string;
- the default branch still calls populateFields(true) and setupSendOptions and returns Unit;
- case 0 still returns the validation Single with doOnError attached.